The City follow and unfollow code calls AppDatabase and AppSettings methods under names those classes no longer provide. Following a city, tracking its news for the user's region, promoting a sole followed city to primary, and unfollowing should all keep working against the current AppDatabase and AppSettings APIs, so the file compiles again.

Today the follow path calls AppDatabase.addFollowedCity, passes AppSettings.getCountryCode and getLanguageCode into trackCityNews, and calls AppSettings.setPrimaryCity when loadFollowedCities returns exactly one city. The unfollow path calls AppDatabase.removeFollowedCity. These names have been replaced across the helpers, so I point each call at the current one: saveCity, getCountryId, getEditionId, savePrimaryCity and deleteCity. Other files are being moved onto renamed members in the same way. Renaming the calls at each site is simpler than adding alias methods to the helpers, which would keep two names alive.

The behaviour stays the same. The save still runs before the count check, since that check reads the same table back. Each step before the count check keeps its own try with a swallowed exception, and PushHelper.runAppContextTask still runs even when those steps fail. One thing I still need to check is that getCountryId and getEditionId return the same kinds of value the old getters did, because trackCityNews takes them in the same argument positions. A test should cover two cases. Following the first city should save it and make it primary. Unfollowing should remove the city from loadFollowedCities.